The fields on a downloaded arrow theme carry names that do not match what they hold. The one called title holds the local video file path, coverUrl holds the remote video URL, packageUrl holds the thumbnail URL (or, for custom themes, the local video path), and bgmUrl holds a local audio path. Comments even warn callers to ignore the names. This has already made the download, delete and playback code hard to read and easy to get wrong. Please give these fields names that say what they contain, with no change in behaviour anywhere they are used.

Today ArrowThemeDownload has four string fields: title, coverUrl, packageUrl and bgmUrl. In the repository, buildEntry and buildDownloadedEntry fill title with the absolute path of the downloaded video, bgmUrl with the absolute path under "arrow_bgm/" where the audio track is extracted, coverUrl with the base URL joined to the video part, and packageUrl with the thumbnail URL. The code already admits the mismatch: one comment says callers must read the fields "by what is stored here, not by their names", and the download path needs a comment explaining that coverUrl is the remote video and title the local file. Every reader has to translate names in their head, which is the whole problem.

I plan to rename rather than add helper getters or new fields next to the old ones. Getters would keep the misleading fields public and leave two names for each value. A plain rename to videoPath, videoUrl, thumbnailUrl and bgmPath keeps the class a simple holder and lets the compiler find every use. The explanatory comments can then shrink, because the names carry the meaning. I also rename the local variable packageUrl in both builders to videoUrl, since it holds the video URL.

In the repository the touched spots are the delete branch, which removes the video and bgm files; the completion callback, which creates the bgm directory and calls BZMedia.separateAudioStream with the video and bgm paths; the download start, which checks outFile and bgmFile and builds the InputParameter from the base URL, the remote video URL and the local path; and the lookup that returns the local video path for default and custom themes. In each, the values passed stay exactly the same and only the field names change. The early return of an empty string before themesConfig is loaded stays as it is.

Other files use the same fields, so they change with it. The class itself gets the new fields and a constructor taking id, videoPath and bgmPath, still turning null into "". CustomThemeManager builds entries for scanned files and newly imported ones. There the old code set packageUrl to the local video path, so I set thumbnailUrl to that same path and keep the behaviour; probably thumbnail loading takes a frame from the local file. The player fragments in InCallBgPreviewActivity, CallerBgPreviewActivity, CallActivity and ThemeDetailFragment, plus the wallpaper call, switch to the new names with the same argument order. DefaultTheme and any adapter that loads thumbnails still need a look.

One edge case worries me more than the rest. A constructor comment mentions a primaryKey, so these objects may be stored or serialized somewhere. If a database column or JSON key is derived from the field names, a rename could break reading saved data. I need to check how the entries are persisted before I rely on the compiler alone. Likewise, any string-based lookups, such as reflection or intent extras keyed by field name, should be searched for by hand.

A test should pin down the mapping: for a given theme item and base URL, buildEntry and buildDownloadedEntry must set videoPath to the absolute file under the download directory, bgmPath to the file under "arrow_bgm/", videoUrl to the base URL joined to the video part, and thumbnailUrl to the base URL joined to the thumbnail part. For custom themes, a test should check that thumbnailUrl equals videoPath and that deleteTheme removes both files. A round trip through any stored form would catch a persistence break.